The Help button on the order tracking screen is wired up on its own instead of using the shared action routing that the home screen uses. A tap on Help there should take that same route, so that Help behaves the same as it does elsewhere in the app.

Right now the Help button's click listener is an inline lambda that calls onActionClicked("HELP", null) on the activity directly. That hard-codes the action name in this screen, so it can drift from the routing the home screen uses. I'll use the shared action-routed listener from the home view package instead. I'll pass it the activity and the numeric action id 6, which is probably the id for help. I still need to check that 6 really maps to the HELP action. I also need to check that the listener ends up calling onActionClicked on this activity with no extra payload, and that OrderTrackActivity has whatever interface its constructor expects.

I prefer this over keeping the lambda. The other screens are moving inline click lambdas into dedicated listener classes, and matching that keeps the routing in one place. The listener holds a reference to the activity, but it lives on a view inside the activity's own binding, so the two share a lifetime. A test should confirm that tapping Help still has the same effect as onActionClicked("HELP", null) did before.